ShortWordScanner refers to Continuation with no type argument in its constructor, its create override and the casts in invoke. Kotlin treats Continuation as a generic type, so these declarations fail to compile. The class should build cleanly with the same runtime behaviour.

ShortWordScanner is a suspend-lambda style class built on qjc with arity 2. Its constructor takes a nullable completion, create builds a fresh scanner and stores the incoming value in scope, and invoke casts p2 before calling create and then invokeSuspend(Unit). Every one of these places names Continuation with no type argument. Kotlin has no raw types, so the code cannot compile. The fix is to parameterize each occurrence as Continuation<Any?>. Any? matches the untyped Any? result that invokeSuspend already returns. It also probably matches what the qjc base and the other continuation classes being updated alongside this one expect, so the create override still lines up with its parent's signature. A star projection would be weaker for the value the base passes back in.

Nullability stays as it is: nullable in the constructor, in create's parameter and in the invoke cast, with a non-null return. The cast to Continuation<Any?>? is unchecked, but it behaves at runtime exactly like the old cast. I still need to confirm that qjc declares create with a matching signature. The check that matters is that the module compiles and that invoking the scanner still yields the map's values one per resumption.